The startup task that computes the Vert.x event loop thread count stores an already-evaluated Integer under "proxykey28". The count is fixed at that moment. The count should instead be produced on demand, so consumers read it when they need it and not one captured early in startup.

Right now this startup task builds a VertxCoreRecorder from the vertx and thread pool config RuntimeValues. It calls calculateEventLoopThreads(), gets back an Integer, and puts that value into the context under "proxykey28". Whatever reads that key gets a plain number computed at this point. I want the recorder method to return a Supplier<Integer>, so the count is resolved lazily when something asks for it. This task then passes the Supplier through unchanged. Here that only needs the java.util.function.Supplier import and a new type on the local variable.

The recorder's signature changes elsewhere, and every consumer of "proxykey28" probably now receives a Supplier where it used to get an Integer. I still need to check each of those and make them call get(). A test should pin down that the stored value is a Supplier and that get() returns the event loop count calculated from the given config.